The adapters call opaque single-letter methods on their data bindings, such as `k()`, so nobody can tell at a glance what each bind step does. The binding calls should use the real data-binding API names, keeping behaviour unchanged, so the adapter code is readable and maintainable.

In `NotificationDetailAdapter.onBindViewHolder`, the header, body-text, heading and URL branches each set the item on the holder's binding and then call `k()`, which from its spot right after the model is set is probably `executePendingBindings`. The `ImageViewHolder` branch calls `k()` after the image request. The image request chain still uses unclear names, `f(item.url)` and `h(...)`. I'm leaving those alone here, because they belong to the image library, not to data binding.

The fix is a pure rename of each `k()` to `executePendingBindings()`, with no change in order or logic. The same rename has to go through the other adapters and generated binding classes, where `j()`, `o()`, `l()` and `w()` get their real names too, or the build breaks wherever a name stops resolving. A test should pin down that binding a holder still pushes the model into its views at once, before RecyclerView measures the row.